The question generator in the mixed-operations quiz carries leftover clutter that makes it harder to read and maintain. A double scratch variable is used only to hold each chapter's first random draw, and it is then passed into setupOperation, which does nothing with it. The swap helper has an unclear name, and one comment claims that divisor redraws stay inside the chapter's range, which is not accurate. I want this cleaned up and the comment made truthful, while every chapter keeps exactly the same operand ranges, operators and answers.

Right now generateQuestion declares a double called temp. In each chapter case it computes something like (Math.random() * 10) + 1 into temp and then casts it to int for firstNumber. After the operators are picked, it passes temp as the first argument to setupOperation in all ten cases. Inside setupOperation the parameter list starts with double temp, but nothing in the method reads it. The method works only with the int operands, the two operator codes and lowerLimit. It also uses a local named dummy as the holder when it swaps two operands so that the larger one is divided by the smaller.

Inlining the cast, as in firstNumber = (int) (Math.random() * N) + K, produces the same values as before. The product of Math.random() and N is never negative, and K is an integer constant. So truncating and then adding K is identical to truncating the sum. Each chapter therefore keeps its range: chapter 1 still draws 1..10, chapter 3 still draws 5..24, and chapter 5 still draws 10..40, all matching the comments already in place. Once the double is gone there is nothing left to pass, so I drop temp from the signature of setupOperation and from all ten calls. The other choice is to keep the parameter and pass a dummy value. That would keep a misleading argument whose only purpose is to make the call compile, so removing it is cleaner. The equations and largestorsmallest activities are getting similar cleanup: double copies of max and min are dropped, and +1 and +10 literals are written as 1 and 10.

I rename dummy to swap because it only holds one operand while two are exchanged, and the new name says that. The logic of the exchange stays the same in every branch that divides.

The comment before the second switch says divisor redraws "stay inside the chapter's range". The redraw is (int) (Math.random() * thirdNumber) + lowerLimit, and likewise for secondNumber. That value has lowerLimit as its floor, but it can reach up to the old operand plus lowerLimit minus one. That can go past the chapter's top value. The only promise the code keeps is that the redrawn divisor is never below lowerLimit, for example 5 in chapters 3 and 4. I reword the comment to say just that, so nobody relies on an upper bound that does not exist.

Before removing the parameter, I need to check the whole project for any other caller of setupOperation, since changing the signature breaks those calls at compile time. That includes the path that moves to the next question from showCorrectAnswer. I also need to confirm that nothing in setupOperation reads temp. The code will not compile if anything does, so the build itself proves it is unused. The javadoc on setupOperation about parameters shadowing fields still holds and needs no change.

A test should pin down that, for each chapterPosition from 0 to 9, firstNumber always falls within the same inclusive bounds as before. Stubbing Math.random to values near 0 and just under 1 shows the ends of each range. For each operator pair, setupOperation should still produce the same result and the same operator labels. After any division redraw and swap, the divisor should be at least lowerLimit and no greater than the dividend.